After a successful free login, Kochava is never told who the player is, so its attribution data cannot be tied to our user IDs. The Kochava identity link should be registered with the logged-in user's ID, and the analytics login test should pin that down.

The analytics login test starts the harness, calls requestFreeLogin and awaits onLoginSuccess, then only checks the ordered login step events reported to AppsFlyer. Nothing covers Kochava. GameApp's login-success branch is gaining a KochavaTracker.setIdentity call alongside the Helpshift login. I want the test to show that this call actually reaches Kochava with the right user ID, and not just that some Kochava call happened.

The uid is assigned by the test server, so I cannot hard-code it. I'll parse the onLoginSuccess payload with org.json's JSONObject and read userId from it. Then I'll assert that the Kochava log lines matching "registerIdentityLink User" are exactly one entry, "registerIdentityLink User ID " followed by that uid. Comparing a whole list catches both a wrong ID and a duplicate registration. The tracker's log format needs a check to confirm the prefix matches. The existing AppsFlyer step assertions stay as they are.